The reload check in RecommendMaterialLibFragment's onStateChange compares the previous bottom sheet state against a bare literal 5, with a comment explaining that 5 means "hidden". This is hard to read and easy to get wrong. It should refer to the hidden state by its meaning. Behaviour must stay exactly the same.

Right now onStateChange checks whether mOldState equals 5. If it does, it calls mPresenter.getMaterials(true), and then it stores newState as mOldState. The literal only makes sense because of the comment beside it. So anyone reading or changing this code has to trust that 5 really is the hidden state of the bottom sheet behavior. I'll compare against BottomSheetBehavior.STATE_HIDDEN instead. That constant comes from the Material library, so I need to import com.google.android.material.bottomsheet.BottomSheetBehavior. Once the name carries the meaning, the comments can lose their numeric references.

I'm not adding a local constant for this. That would just duplicate what the library already defines. Behaviour should not change, assuming STATE_HIDDEN is 5, which is what the existing comment claims. Whoever calls onStateChange may also pass raw ints, and that code probably deserves a look, but it is out of scope here. A test should confirm two things: moving from the hidden state to any other state triggers getMaterials(true), and moves between other states do not trigger it.